Several methods in the rider API service interface have parameter names that contradict what they send. getBookingCustomer takes its search text in a parameter called workerId. freezeLoading's body is called resetTripRequest. getSecondaryDrops sends a trip id through a parameter called vehicleRequestBody, and a doc comment exists only to warn about that mismatch. Anyone reading or calling these methods is misled about what to pass. The parameter names should describe what each method actually sends, and the apologetic comment should no longer be needed.

The RiderService Retrofit interface maps each Java parameter to the wire through its annotation, not through its name. getBookingCustomer sends its String as the "search" query parameter. getSecondaryDrops sends its String as "tripId". freezeLoading posts a LoadingFreezeRequest body. Their parameter names are workerId, vehicleRequestBody and resetTripRequest. These look like leftovers copied from neighbouring methods such as getPickupTaskList, getEligibleVehiclesForTrip and probably a reset-trip call. The Javadoc on getSecondaryDrops exists only to say the name is wrong. It is a workaround for the naming, not real documentation.

I'll rename the parameters to match what they carry: search, tripId and loadingFreezeRequest. Once the name says tripId, the comment adds nothing, so I'll delete it rather than keep a note that now describes a problem that no longer exists. I'm not touching the @Query keys, the @GET/@POST paths, the parameter types or the return types. The renames therefore can't change any request the app sends. I'm also not renaming other slightly vague parameters, such as queryCPDP on getDropOffBranch. That name is odd but not wrong about what it carries.

Java callers pass arguments by position, so parameter names in an interface aren't part of any call site. I expect nothing else to need changing, though a quick search for implementations or mocks of RiderService is worthwhile in case one mirrors the old names. No behaviour changes, so a new test adds little. If there are existing request-building tests, they should still show the same "search" and "tripId" query keys and the same freeze endpoint body after the rename.